Reading an enum column fails when the stored value is a plain Integer rather than an EnumType: it logs an error and returns Integer.MIN_VALUE. Writing to a blob stream fails. Binding a blob column whose value is a String throws instead of storing the text. All three should just work.

The enum getter accepts only an EnumType when the column type is 4. Any other value reports "Cannot extract enum for column" and returns Integer.MIN_VALUE, even though an Integer already holds the number I need. I'll add a branch that returns intValue() for an Integer on a type-4 column, placed just after the EnumType check so the current path is unchanged. The blob stream call passes position 0L to setBinaryStream. JDBC Blob positions start at 1, so the driver probably rejects 0 with an SQLException, which is printed and swallowed. I'll pass 1L.

When binding parameters, case 7 casts the value straight to Blob, so a String value throws a ClassCastException. For a String I'll use setString, which drivers generally accept for blob columns. I'll keep setBlob for real Blob values and not try to build a Blob myself. Tests should check that an Integer enum comes back unchanged, that opening the blob stream succeeds, and that a String blob value binds without error.